In MineItem, several parameters and locals carry meaningless names: `i` in getUrl, `str` in setDisplayName, and `str` for the icon inside hashCode. This makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so later work on this class is easier.

MineItem's getUrl takes an int named `i`, but the doc comment above it talks about "every mode", and the value is just passed through to UrlItem.getUrl. So `mode` is the honest name. setDisplayName takes a `str` that is assigned to displayName, so naming the parameter `displayName` matches the field. In hashCode, `str` holds `this.icon` and is only null-checked and hashed, so `icon` reads better. I'm leaving `i`, `hashCode2`, `list` and `urlItem` in hashCode alone for now. The `i` there is probably used further down, and renaming everything at once makes review noisier.

This is purely a rename. The null fallback to "https://h5.example/update", the Intrinsics.checkNotNullParameter call with its "<set-?>" label, and the hash arithmetic all stay exactly as they are. Java parameter names don't affect callers, so no other file needs to change. Inside setDisplayName the parameter now shadows the field, so the assignment must keep `this.displayName`. A quick test could check that hashCode and getUrl give the same results as before for a sample item, with and without urls.